The response bean classes, CommentList_Bean among them, carry a setter for nearly every field that nothing appears to call. The setters bloat the classes and wrongly suggest that callers change these values after parsing. The wanted outcome is read-only data holders whose getters and behaviour stay exactly as they are.

CommentList_Bean's inner data class and its nested HuifuBean expose getters and setters for id, uid, user, content, add_time, huifu, form_nickname and form_uid. As far as I can tell the values come from parsed server responses and are only read afterwards, so the setters are dead weight. Sibling beans such as CommentDetail_Bean, FindList_Bean, SoftwareList_Bean, Share_Bean, GameList_Bean and GameListBean2 have the same pattern, and I'm clearing them in one pass. Making the fields final is another option, but it could clash with how the JSON library fills them. It probably writes the private fields directly by reflection rather than through setters, but I should confirm that. Dropping only the setters keeps the fields and getters as they are.

Before I delete anything I need to search the whole project for callers of each setter, including adapters or code that builds beans by hand. I also need to check that no parser config uses method-based access for these classes. A test should parse a sample comment-list response with nested huifu entries and check that every getter still returns the expected values.